In the account's order lists (magazine and report orders), when loading the next page fails, for example because the server cannot be reached, the user sees a "load failed" toast, but the load-more never ends: the pending row stays in the list and the failed page still seems to count toward paging. A failed page should end the load-more cleanly, leave the rows already shown, and not advance paging, so the next attempt asks for the same page again. A failed response with no body should show the usual failure toast.

Today OrderMagazineFragment and OrderReportFragment fetch a page through Factory.provideHttpService() with the current mPageNo. Failures end up in two places. In the filter, a response whose resultCode is not 1000 shows a toast of entity.resultMsg. That same branch also runs when entity is null, so it would dereference null. In the error Action1, a network or parsing error only toasts "电子杂志订单列表加载失败" or "舆情报告订单列表加载失败". Neither place tells the list that the load-more attempt is over. The pending state and the page counter are left as they were when the request started, and the existing comment says as much: only a toast is shown.

I want both failure paths to end the load the same way. The paging state should probably sit in the shared OrderFragment parent, so I'll add one loadMoreFailed() there and call it from the filter's else branch and from the error handler in both fragments. That is better than repeating the rollback inline in every subclass. The null-entity case falls back to the same list-failed toast. I'll also store the subscription in mSubscription so the fragment can drop it later. I still need to check that OrderFragment's base class unsubscribes it and that loadMoreFailed removes the footer row and rolls back mPageNo without touching the rows already loaded.

One edge case: the first page can fail too. Rolling back must not take mPageNo below its starting value, and it must leave no stray footer.

The test creates 11 magazine orders through magazineOrder and opens OrderActivity. It takes the fragment at index 1 and waits until the adapter reports 11 items. Then it points telvador.server at an unreachable port and scrolls to position 10 to start a load-more. It expects the magazine failure toast and an item count that drops to 10, which is probably the pending row going away. Afterwards mPageNo should be 0 again, showing that the failed page is not counted. The stub server restarts in a finally block so other tests are not affected.